On the article detail page, recommended articles often show the wrong thumbnail, or none at all. When any recommendation has a blank cover id, every later image shifts onto the wrong article. When a recommendation has no covers, no image loads for any item after it. Each recommendation should show the image for its own first cover, and items without covers should be skipped, not end the lookup. Also, when the organization request fails, the auth screen closes silently. The error should get the usual error handling.

fetchImageUrl walks the recommendations and collects the first cover's contentImageId for each one, leaving out blank ids. But it uses break when it reaches an item whose covers are empty, so it collects nothing after that item. The mapping step then loops over imageUrls by index, takes to.get(imageUrls.get(i)) and writes the url into recommendBeens.get(i). That only works if every recommendation gave exactly one id. A blank id offsets every index after it, and an item with no covers cuts off every id after it. The image then lands on the wrong article, or on none.

Fixing the indexes would mean tracking the positions that were skipped, and that is fragile. I would rather change the mapping step to go over recommendBeens and look up each bean's own first-cover id in the map. I skip a bean when its covers are empty or its first id is blank, which is the same filter fetchImageUrl applies. Then no index ever has to match. In fetchImageUrl I change break to continue so that later items still have their ids requested, and I update the doc comment to say that items with no covers are skipped. Null handling of `to` and of a missing treeMap stays as it is.

Separately, the error consumer for the organization request only calls finishAuthActivity, so the failure is lost. I will add processThrowable(throwable) there. This probably routes the error the same way other calls in this presenter do, but I should confirm what it does.

A test should feed a list where a middle item has no covers and another has a blank id. It should check that every other item gets the url for its own id and that the skipped items stay unchanged.